The database header fields in the table model base class have odd, inconsistent names: the first letter is lower-case and the rest upper-case, e.g. hEADER_SIZE and rECORDS_NUMBER. This makes them hard to read and search. The same fields are used by the subclasses, the iTableModel interface constants and a test. They should use one consistent upper-case style.

The abstract base TablemodelInt holds the header layout of the database file: header size, record count, index names, file type string, DB version, record size, index name position and the length fields. MyTableModelGeneric reads and writes them in readHeader and writeHeader and uses them to compute record positions. The iTableModel interface has constants of the same inconsistent form, such as iNDEX_NAME_SIZE, cOPYRIGHT and nUM_OF_INDEX. The fix is a pure rename to all-caps with no change in behaviour. I keep these as instance fields rather than making them constants, because readHeader assigns FILETYPE, DBVERSION, HEADER_SIZE and RECORDS_NUMBER at runtime.

The catch is that MyTableModelSongs and MyTableModelStyles redeclare INDEX_NAME_POS, VIS_INDEX_REC_NUM_POS, FILETYPE_length and INDEX_NAMES_length. These are field hiding, not overrides. Their names must change in step with the base class so the hiding stays exactly as it is now. Every use has to be renamed too: the record-count increments in the Songs, Styles and Uspg models, and the assertion in AddFilesTest on pMyTab.RECORDS_NUMBER. The existing tests should still pass with the header bytes unchanged.